In the abduction sequence, the callbacks submitted at the start of the lead and counterpart scripts and after an abduction use a generic sequence callback. They should instead drive the component's play/visibility state at those two points, so the arena shows and hides the sequence correctly.

Right now each script in AbductionSequence submits a SequenceAction callback with index 0. It does so right after the first CommandBarrier, before the "start" animation runs. When abductionEnabled is true, it submits another with index 1 after the "abduction" animation and before the counterpart waits in FlyThroughScene for "wait_external_control_release". What these steps need is a change in play state and visibility, and a generic sequence action probably does not express that. So I am swapping both call sites to PlayVisibilityFunction. It takes the same constructor arguments (this and the index), so the barriers and the animation order stay as they are. The non-abduction "end" branch still submits nothing.

PlayVisibilityFunction lives in another file. I still need to confirm that it accepts the component and an int, and that submitCallback takes it. I also need to check whether SequenceAction has any remaining users before deciding what to do with it. A test should check two things: index 0 fires when "start" begins, and index 1 fires only when abductionEnabled is true, before the external-control wait.